The "My" page fragment does not build cleanly: it calls a toast helper, a UI utility class and a field named tencentApi that the project probably no longer resolves. The page needs to compile again without any change in behaviour. "Check for update" should still show the "already latest" message when the app is current. The QQ login listener should still report errors, empty responses and cancellation as it does now. Revoking Weibo authorization should build its request from the Weibo app key, not from something named after Tencent. This page holds the update check, login and logout, so it has to work.

Right now checkUpdate shows the upgrade_latest string through ToastHelper.getInstance(...).showToast(text, false) when isLatestVersion is set, and otherwise calls doCheckUpdate. The QQ IUiListener inner class sends everything through UiUtil. onError shows a toast "onError: " plus e.errorDetail and dismisses the dialog. onComplete shows a "返回为空" / "登录失败" message dialog when the response is null or an empty JSONObject and returns early. onCancel dismisses the dialog. revokeAuth builds a com.sina.weibo.sdk.net.d from tencentApi and POSTs it to the revokeoauth2 URL.

The cause is that these names probably no longer resolve. I'll use ToastManager from com.androidplus.ui for the update toast. Its makeToast takes two boolean flags. I'll pass false for the first to match the old duration argument, and I still need to check what the second flag means before I settle on false. For the QQ listener I'll switch to MessageUtil. I need to confirm it offers showToast, dismissDialog and showMessageDialog with the same signatures and the same shared dialog state that UiUtil had. Otherwise the login progress dialog might not close. I could write a small local wrapper that keeps the old names instead, but that would only put off the mismatch. Calling the helpers the project actually provides keeps the page in step with the other screens.

The revokeAuth change is more than a rename. The Weibo parameter object should be built from the Weibo app key, and a field named for Tencent looks wrong there whether or not it exists. The enclosing Weibo helper probably holds appKey. I'll check that it holds the same key used when authorizing, because revoking with a different key would fail quietly through the listener. The URL and the "POST" method stay as they are.

Tests should pin down a few things. When isLatestVersion is true, the upgrade_latest text appears as a toast and doCheckUpdate is not called. When it is false, doCheckUpdate runs. In the QQ listener, a null response and an empty JSONObject each show the "返回为空" / "登录失败" dialog without reaching onQqComplete, and a non-empty object is passed to onQqComplete. onError shows the prefixed detail and closes the dialog, and onCancel closes it. revokeAuth should send a POST to the revoke URL with parameters built from the Weibo app key.